The main menu action, like the other menu builders around it, is written against an action interface, an entry method and a menu-entry class whose names are opaque. This makes the menu wiring hard to read and review. It should be written in terms of readable names that match the renamed action, menu-item, auto-chat and speed-option classes elsewhere in the project. Menu contents and behaviour must stay exactly as they are.

MainMenuAction builds a four-entry Vector: "Auto Chat" opening the auto-chat menu, "Auto Login", a speed entry labelled "Tốc độ: " followed by the current speed label, and "Cài đặt Auto Click". It passes the Vector with 3 to TranDucHuy_LU22quB. Everything goes through the opaque interface TranDucHuy_3BYxAAy and its method TranDucHuy_VZaAnos. The entries are TranDucHuy_EzprjAG, and the chat and speed handlers are TranDucHuy_bMbeJQO and TranDucHuy_zURst3k. Those types are being renamed across the project to Action with execute(), MenuItem, AutoChatFeature and OptionsMenu with static labels and index. This class has to follow, or it stops compiling.

I keep the change to a pure rename. The entry order, the labels, the StringBuffer concatenation and the final call with 3 stay as they are. I leave the auto-login and auto-click handlers and the menu-panel call under their current names, because they are outside this rename.

OptionsMenu.execute rebuilds the same four entries and then sets the selected index to 2. The two lists have to stay aligned, so I need to check that its entries still match these.

Things that need a look:
- Every Action implementer must now define execute().
- SelectedItemAction must dispatch through MenuItem.action.execute().

A test should pin down the four labels in order, the speed label reflecting OptionsMenu.index, and each item firing the right handler.